YorubaFragment, like the other fragments, overrides methods with unclear one-letter names (T, c, e) and calls f() and j(true). They don't read as the Fragment lifecycle. The fragment should use the standard lifecycle callbacks so its list is built on resume, the instance is retained, and the list state is saved across recreation.

Right now T() calls super.T(). If homeActivity is still null, it casts f() to HomeActivity, and it builds the list only when homeActivity.yorubaAdapter is null. c(Bundle) calls j(true). e(Bundle) copies expandListView.onSaveInstanceState() into listState as well as the bundle. What these methods are meant to be is clear from their bodies. But against the Fragment API the project builds with, these names probably aren't the real onResume, onCreate, onSaveInstanceState, getActivity and setRetainInstance. So the hooks either fail to compile or never fire. I'll rename them to the real callbacks and leave the bodies alone, since the logic itself looks right.

The same rename is needed in HymnDrawerFragment and NavigationDrawerFragment. There, drawer callbacks and DrawerLayout calls become onDrawerOpened, onDrawerClosed, closeDrawer, openDrawer, addDrawerListener and syncState. Those files also move to isUserLearnedHymnDrawer and isUserLearnedDrawer, so I need to check that AppPreferences exposes those names. setRetainInstance is deprecated in androidx but still honoured. A test should check that the adapter is built only once across resumes, and that the list's state is preserved when the fragment is recreated.